The free-layout puzzle editor still builds and restores its photo stickers from the older sticker classes, `ImageSticker` and `PhotoSticker`. Meanwhile the sticker view is moving to a unified sticker type that supports cutout and bitmap loading. Free mode should run on that same type, so the photos can be placed, loaded, saved and restored again the way they are today.

Today `PuzzleFreeController` creates one `ImageSticker` per `PhotoHolder` and adds it to the `stickerView` with the matching `StickerLayout` from `FreeStickerLoader.loadLayouts`. It then hands the sticker to the holder through `setSticker` and calls `loadImage`. When it saves the last state, it asks each holder for a `PhotoSticker` via `getPhotoSticker` and stores `saveState()` in a map keyed by `SelectImage`. The new image target (`PhotoStickerTarget`) now works on a `StickerView2` and calls `setBitmap` on it. The view side is also gaining bitmap-sticker handling. So the controller has to create and read `StickerView2` instances instead. I'll drop the two old imports, create `new StickerView2()` in the loop, and type the saved-state local as `StickerView2`.

This compiles only if `PhotoHolder.setSticker` and `getPhotoSticker` are retyped to `StickerView2`. `StickerView.addSticker` must accept it with a layout, and `StickerView2` must offer `saveState()`, a no-arg constructor and `setBitmap`. All of that still needs checking across the project. The null check on the returned sticker stays, since a holder may not have one yet. A test should open free mode with several photos and confirm that each sticker gets its bitmap. It should also change layout or rotate and confirm the saved state is restored per image, and that clearing a load leaves no stale bitmap.